When I move a folder into a destination that already holds a folder of the same name and choose Replace, the files arrive at the target. The source folder tree is left behind, though, empty or nearly empty, so the move looks half done. Files that were moved by a plain rename also keep their old entries in the media index, so category lists can still point at the old paths. A move should leave no emptied source folders, and the index should follow every moved file, however it was moved.

Right now `moveDirectory` copies a directory's contents and then calls `sourceDir.delete()` before returning true. The copy branch of `moveFile` never deletes its source. It only records the pair in `movedSources` and `movedTargets`, and the source leaves later, when `mediaUpdater.moveFiles` runs near the end of the task at progress 99. So when `moveDirectory` tries its delete, every copied file is still sitting in the source directory. `File.delete` fails on a non-empty directory, and the folder stays. The recursion makes this worse: each subdirectory's delete fails for the same reason, and so does the parent's.

My plan is to defer the directory deletion rather than delete the files earlier. The design deliberately hands source deletion to `FileMoveHelper`, which removes a source only after the copy matches it in name and size, and I don't want to bypass that check. So `moveDirectory` will only record `sourceDir` in a new list. After `mediaUpdater.moveFiles` returns, the task deletes those directories in the order they were recorded. `moveDirectory` reaches its record step only after its loop over the children, which includes the recursive calls. That means subdirectories always land in the list before their parent, and deleting in list order empties the tree from the bottom up. Both completion paths that call `moveFiles` need the new call, placed before `refreshBrowser` and before the cancellation check. The list also has to be created in the constructor next to the other lists.

The edge cases can rely on `File.delete`'s own refusal. If a file was skipped or failed, or a subdirectory was skipped, its folder stays non-empty and the delete simply fails, which is what we want. If `moveDirectory` returns false early, it never records the directory.

The second problem is the rename fast path in `moveFile`. When the target is free and `FileUtils.renameFile` succeeds, it returns true without recording anything, so `mediaUpdater` never learns about the move and the index keeps the old path. I'll record the pair there too. The helper then has to accept such a pair. Its size-and-name comparison currently treats a source that no longer exists as a different file, so I'll make it count a pair as moved when the source is gone and the target is present. I'll also update its class comment. Its refresh probably needs to commit list changes after flushing albums, because the file observer may already have dropped a renamed row. I'll check that in `refreshBrowser`.

For the test, I'll extend the replace-move case. I'll create `pics/sub/p.txt` with 5 bytes and `dest/pics/sub/p.txt` with 2 bytes, then move `pics` into `dest` and answer the second name-conflict dialog with Replace. The test should then check two things: that `pics` no longer exists, nested `sub` included, and that `dest/pics/sub/p.txt` has length 5. That pins down both the deferred deletion and the bottom-up order.